The restart lambda for NoDradeTecContent still depends on placeholder packages (core.Unit, functions.Function2, intrinsics.LambdaBase) that do not match the Kotlin runtime the rest of the Compose code uses. The class should use the standard Kotlin runtime types so that it compiles and links with the other composables being moved to them.

Today NoDradeTecContentLambda extends LambdaBase and implements Function2<Composer, Integer, Unit>. Unit and Function2 come from ad-hoc packages, and invoke returns Unit.a. The sibling files are moving their function types, Intrinsics, Lambda and Unit onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If this class keeps the old types, its Function2 is no longer the interface that callers of the restart scope expect, and its return value is the wrong Unit. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The superclass becomes Lambda<Unit>, because the Kotlin Lambda base is generic over its return type. Unit.a becomes Unit.INSTANCE, the singleton field on kotlin.Unit.

The call in the body of invoke does not change. It still calls DradeTecComposables.NoDradeTecContent with n2_2.C(this.$changed | 1), the stored defaults and the stored arguments, so skipping behaviour is unaffected. Lambda's constructor probably needs the arity (2) passed in, so the constructor still needs a look. A compile-level check that the class type-checks against Function2 and returns kotlin.Unit is the main thing to pin down.